The `OrderDetails` constructor assigns its default field values through explicit casts such as `(double)`, `(byte)` and `(float)`, even where the literal already fits the field. This clutters the code. The defaults should read as plain literals, and every default value must stay exactly the same.

Right now the no-argument constructor casts every numeric literal to its field's type. For `unitPrice`, `totalCost` and `orderNumber` the literal already has that type, so those casts do nothing. The `byte` and `short` fields (`quantity`, `shippingDays`, `discountPercent`) take small int constants that Java narrows at compile time, so they can drop the cast too. The float fields `weightKg` and `totalDiscount` are the exception. A bare decimal literal is a double and will not narrow implicitly, so they need an `F` suffix rather than no marker at all. I keep `taxable = false` unchanged.

The risk is small but real. A double literal cast to float goes through two roundings, while an `F` literal rounds once, so I want the resulting float bits checked rather than assumed. A test should build a default `OrderDetails` and assert each field's value against the previous defaults, with exact equality on the floats.